The history screen's state type is spelled DalleRaHistoryUiState, and its data field is just called data. That does not match the DalleRaHistoryUI naming used next to it. We want the type and field renamed consistently so every caller reads the same names and keeps compiling. Screen behaviour should not change.

Today resetStatus in RoutineHistoryActions gets the view model's current state as a DalleRaHistoryUiState. When that state is non-null and its data field is non-null, it takes the DalleRaHistoryUI and goes on to update dalleRaStatusUI with StatusIndicator.NONE. The state class is being renamed to DalleRaHistoryUIState, and its field to dalleRaHistoryUI, so this file's import, the local's type and the field read all have to follow. Nothing else in the method changes. The null checks on the state and on the field stay exactly as they are, so a missing state still leaves the status untouched.

A typealias or keeping the old name would avoid churn, but then two spellings would live side by side. Every user of the type has to move with it: RoutineHistoryContent, the DalleRaHistoryScaffold cast in ComposableRenderer, and probably other places I still need to check. A test should confirm that resetStatus still clears the status to NONE when state exists and does nothing when it is null.